Interstitial ads sometimes stop loading for the rest of a session. If a screen has no interstitial ad object, or its ad is already ready, the "request in progress" state is never cleared, so every later screen is blocked. A failed load is never retried, even though a single retry was intended. The ready path can crash when no listener is registered for the screen. showAd can also act on a stale loaded flag. Loading should recover and show reliably across screens.

Right now startLoading sets requesting and resets retryCount to 1. onAdError only retries when retryCount <= 0, so with that reset a single failure ends the request and no retry ever happens. loadAdIfNeeded has two paths that never clear requesting. The first is when interstitialAds has no entry for the Activity: nothing is requested, but the guard in startLoading stays closed for good. The second is when the ad is already ready: it sets adLoaded but leaves requesting set. That path also calls listeners.get(activity).onAdLoadStateChanged directly, which throws if no listener was registered for that Activity. showAd trusts the shared adLoaded flag alone, even though it may describe a different Activity's ad.

I'll reset retryCount to 0 in startLoading so the existing condition in onAdError allows exactly one retry. Changing the counter is simpler than changing the comparison, and it matches the intent of the field's doc comment, which I'll update. In loadAdIfNeeded I'll clear requesting on both non-request paths. On the ready path I'll go through notifyAdState rather than calling the listener directly. notifyAdState probably copes with a missing listener, and it already honours showPending, so a deferred show still happens. In showAd I'll also require isAdLoaded(activity), so the ad is only shown when the current Activity's ad is really loaded.

The other full-screen service has the same stuck flag, so it gets the same retry and no-ad fixes, and its destroy also ends a running load. Whether this class's destroy path should clear requesting too still needs a look. Tests should cover three cases. A second screen must be able to load and show after the first is closed mid-load. A failed load should be retried once and then stop. The ready path must not throw when no listener is registered.